Load-more on the category wallpaper screen doesn't bring in new pictures. Every swipe to the bottom is meant to add the next 30 wallpapers of the category, but the request keeps returning the same first batch. As a result users can only ever see the first page of a category. Paging should walk through the category 30 at a time, with no repeats and no gaps.

Right now `start` is 1 after a refresh and goes up by one before each load-more. `newInfo` puts it in the category URL as `first=${start}`, next to `limit=30` and `order=new`. The service apparently treats `first` as something other than a page index and takes its position from an offset. So increasing `first` alone never moves the window, and every load-more returns the same records.

I'll keep `start` as a 1-based page number. Refresh and load-more stay as they are, and I'll derive the offset as `skip=(start-1)*30`. Then page 1 sends skip 0 and the first load-more sends skip 30. I considered stepping `start` by 30 directly, the way the listjson fragment now does for `pn`. I'm not doing that here because this screen still sends `start` as `first`, and `first` should stay a page number. I'll leave `first` alone rather than drop it, since I'm not sure the service ignores it.

Both the logged URL and the request URL must change, and the KDoc on `start` needs updating too. A test should check that refresh sends skip=0 and that two load-mores send first=3 with skip=60.